The persona-categories Realm model refers to unclear names, a `Q` helper under `com.facebook.internal` and an `Ea` interface under `io.realm`, which probably do not resolve against the real Facebook SDK or Realm's generated code, so the model cannot be relied on to build. It should build against the real library APIs while mapping categories from JSON exactly as it does now.

Today `RPersonaCategories` extends `RealmObject` and implements `Ea`. In its JSON mapping it calls `Q.a(array)`, casts the result to `ArrayList<String>`, and only when the list has exactly 17 entries does it assign them to the category fields in order. Any other length leaves every field as it was and logs nothing. The two names say nothing about what they are. For Realm, the interface a model implements is the proxy interface its annotation processor generates, named from the fully qualified class: `com_hello_hello_models_realm_RPersonaCategoriesRealmProxyInterface`. The JSON helper matches the Facebook SDK's `Utility.jsonArrayToStringList`.

I could write a small loop to turn the `JSONArray` into strings myself. Keeping the SDK helper, though, keeps the current behaviour: entries are stored untrimmed and unchecked, and `JSONException` is still handled by the same try. I still need to confirm that the helper really returns an `ArrayList`, so the cast holds. The same kind of cleanup is also needed elsewhere, for example `io.realm.O` becomes `RealmObject` in `ServiceRequest`. A test should pin down that a 17-entry array fills the fields in order, and that a shorter or longer array changes nothing.